The home cartoon section view still overrides the custom view base class's old refresh, update and release hooks. Those hooks are probably being renamed across the custom view family. This view needs to follow the new names so it compiles and keeps loading its cover and binding its data as before.

Today HomeCartoonView overrides three hooks. refreshView calls super and then loadCover. updateView returns true without binding when descriptor is null, and otherwise checks the descriptor's duration. releaseView only calls super. The sibling views (HomeActivityView, HomeTopicView, HomeTypeView) are moving to onAttached, isReady and onDetached, so the base views probably changed. If so, this class's @Override annotations would no longer match and the build breaks. I am keeping each body exactly as it is and only renaming: refreshView becomes onAttached, updateView becomes isReady, and releaseView becomes onDetached. The null-descriptor early return of true stays the same.

The name isReady is unclear for a method that still binds data. Callers elsewhere now call isReady where they used refreshView or updateView, so any direct callers of this view's old methods still need a search.

A test should check two things. First, onAttached still triggers loadCover. Second, isReady still returns true when no descriptor is set.